When a list property bound to a combo box is refreshed, for example by hiding it and showing it again, the combo box sends the value it already holds back to the property as if the user had just picked it. That produces a spurious action. A refresh should only redraw the combo box and never count as a user choice.

In `JeConectorPropListJComboBox` the refresh method sets `modificarValor` to false while it clears and refills the items. It then sets the flag back to true before calling `setSelectedIndex(propiedad.getValor())`. That selection fires an action event, and the event arrives with the flag already true. The connector then pushes the current value back into the property, which probably goes through the application's `getAccion`. The fix is to move `modificarValor = true` below the applicable/not-applicable branch. That way both the filling and the selection stay silent, and the flag is restored in both branches.

I could instead make `actionPerformed` ignore events whose index equals the current value. But the flag already exists for exactly this purpose, and its comment should now say that selecting the value fires events too.

For the test, I'll subclass `JeAplicacion` anonymously and count calls to `getAccion`. After creating the connector I toggle `unidad` invisible and visible again, which should force a refresh. Then I assert the count is zero. This check goes before the existing `avisos` listener, so the later assertions still hold.